The update screen builds its layout in code and passes bare numbers like -1 and -2 for widths and heights. A reader has to remember that these mean "match parent" and "wrap content" to follow the sizing, and the meaning is easy to misread. The same habit shows up in other UI helpers. I want the update screen's sizing written with the named Android constants, so it reads at a glance and is harder to break. The screen must look and behave exactly as it does today.

The update activity builds its whole view tree by hand. There is a header row holding the title texts, and a scrolling content area holding a card. The card contains the installed-version pill, a description, the status box, the check button, the store button and the web button, and below the card sits a back button. Every one of those views is added with LinearLayout.LayoutParams built from raw integers. Most are -1 by -2, the version pill is -2 by -2, and the scroll view gets -1, 0 and a weight of 1f. The only places that already use ViewGroup.LayoutParams.WRAP_CONTENT are the header text column.

Nothing renders wrongly. The problem is how hard the code is to read. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work, but a reviewer has to decode them every time. Swapping -1 and -2 would silently change the layout and would look like a plausible edit. Spelling out the named constants makes the intent visible in the same line as the margins and weights around it.

I am replacing each literal with its constant on a one-for-one basis and nothing more. The alternatives suggested by the code would be to move the screen to XML, or to add a small helper on the theme such as a full-width params factory. Either would be a bigger change with its own risks, and a helper would hide the sizing one call away. Direct constants keep each call site self-explanatory and leave the behaviour untouched. The scroll view's height stays at 0 with weight 1f, because in a weighted vertical LinearLayout 0 really means zero base height, not a sizing mode. The existing comment already explains why. I keep the variable names cp, sp, wp and bParams, and keep their topMargin settings as they are.

ViewGroup is already used in this file for the header params, so no new import is needed here. The theme's avatar builder has the same pattern: two FrameLayout.LayoutParams(-1, -1) calls for the bespoke icon and the initial letter. Those become MATCH_PARENT in both directions, which does need an android.view.ViewGroup import in that file. While in the replica database code, I also notice a redundant (String) cast where the list item is added to the JSONArray. After the instanceof check, JSONArray.put with an Object behaves the same for a String, so dropping the cast is a harmless cleanup. Other hand-built screens probably carry the same literals and still need a look.

The main edge case is a wrong mapping. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT. The version pill in particular has to stay WRAP_CONTENT on both axes so it does not stretch across the card. I also must not touch the 0 height or the weight.

Because this is a pure readability change, a test should confirm that nothing moved. An instrumented or Robolectric check on the update activity could assert a few things: the view with id update_check and the install button have MATCH_PARENT width and the same top margins as before; the scroll view has height 0 with weight 1; and the pill keeps WRAP_CONTENT. A similar check on the theme's avatar frame children would pin MATCH_PARENT in both dimensions.